The text-field container branch of ContentLambdas calls wq5.f on an argument cast to ar5. It is unclear what either name means, so the code is hard to read or maintain. The call should be expressed with the real Compose Material3 text-field label-position type and its alignment helper. Behaviour should stay the same.

In the non-zero variant of ContentLambdas, the container path does several things. It builds a "Container" layoutId modifier and wraps the first capture in a MutablePropertyReference0Impl on value. It then calls wq5.f((ar5) second) and drops the result. After that it takes Alignment.Companion.getStart() and the PaddingValues from third, and hands them to ElementLambdas through ow3.i. The second capture is probably the attached label position, and the opaque call probably just computes its minimized alignment.

I plan to cast second to TextFieldLabelPosition.Attached and call TextFieldImplKt.getMinimizedAlignment in its place. This means adding imports for both types. I keep the result unused and leave the alignment as Start so nothing changes. Code that builds these lambdas must pass the same type. The UiActionHandler kind-27 constructor now takes TextFieldLabelPosition.Attached too, and other call sites still need a look. A test should build the container with an Attached position and check that layout and padding stay the same, with no ClassCastException.